DXF ellipses do not import correctly. Their start and end values (group codes 41 and 42) are parameters in radians, but the loader treats them as degrees. Arcs come out with the wrong sweep, and a full ellipse saved with 0 to 2π is drawn as a small fragment. Ellipses should render with the extent the file specifies.

Today EllipseEntity keeps startAngle and endAngle as though they were degrees. It defaults them to 0 and 360 and passes both through MathFunc.toRadians when it builds the Ellipse. For ELLIPSE, codes 41 and 42 are parameters already in radians, 0 to 2π for a full ellipse. A file value of 6.2831853 therefore becomes about 0.11 rad, and the full ellipse collapses to a short arc. When the file omits these codes, the 360 default turns into 2π after conversion, which is probably why the bug went unnoticed.

The fix is to store the values as read and pass them straight to Ellipse. The default endAngle becomes 2π so that a missing code 42 still gives a full ellipse. A comment will record the unit. Converting elsewhere would not help, because the parsed value is simply already in the right unit. A test should load a full ELLIPSE with a major axis of length 2 and code 40 set to 0.5. It should assert that endRad is close to 2π and that minorLen is 1, and that the drawing now has one more group.